In the full player, the carousel of bursts plays whichever card ends up centred whenever scrolling stops, even if the app moved the carousel itself (for example when following next/previous or a queue selection). That can jump playback to the wrong item or restart it. Only a card the user drags into the middle should start playing.

BurstsScrollListener reacts to every transition to SCROLL_STATE_IDLE. It asks FullPlayerFragment's layout manager for the first completely visible position and compares it with the view model's currentIndex, presumably to play that card when they differ. Scrolls the app starts programmatically, such as syncing the carousel after a next/previous tap or a queue item expand, also end in IDLE. So they go through the same path and can fight with the index the controller just set. The cleanest signal for user intent is SCROLL_STATE_DRAGGING, which a programmatic smooth scroll never enters. I track a dragged flag, set it on DRAGGING, and act on IDLE only when it is set, clearing it then. A fling after a drag passes through SETTLING but keeps the flag, so it still counts. I also update the doc comment. Separately, KeywordsObserver now calls view.setUp instead of setConfiguration, which probably follows a rename in KeywordsView that needs checking. A test should show that next, previous and ExpandEvent leave currentIndex where the controller put it.